The Home screen's connection logic is closed off inside its view model, so the connection helpers (the connect routine, the tunnel-state watchers, the health checks) cannot read or drive its state. Auto-reconnect also has gaps. Health failures trigger a reconnect without first probing the tunnel. Free users are reconnected in the background instead of being shown the paywall. The screen has no handlers for toggling smart mode, choosing a protocol or dismissing the battery warning. All reconnect triggers (dead tunnel, network change, transport handoff, network restored) should share one guarded, attempt-limited path.

Today HomeViewModel builds its own NetworkMonitor from the app context and keeps every mutable flow, job and counter private. scheduleReconnect(serverId, delayMs) is the health monitor's callback: VpnHealthMonitor receives ::scheduleReconnect directly. The job it launches increments reconnectAttempts, runs the countdown, reselects the server, sets _busy, pushes Connecting and calls connectToServer. The network-restored collector passes the stored server id into that first parameter. There is no entitlement check on this path, so a non-premium user is silently reconnected. The connect step calls smartConnectEngine.connect(server) inline. The debugInfo collector also calls contains on lastError as if it could never be null.

I want the connection work to live in small helper classes that take the view model: ConnectToServer and the TunnelStateHandler watchers. So the view model has to expose what they read. That means serverStore, serverRegistry, networkMonitor, vpnStateStore, smartConnectEngine, appContext, the reconnect and connect jobs, reconnectAttempts, and a new lastEventMs for the 30 s dead-tunnel cooldown. It also needs the helpers' names for existing flows, such as errorMessageRes, isConnecting, countdownSeconds, batteryState, lastError and showPaywall, plus publicIp and needsBatteryWarning for the refresher. The flows the helpers write through, including _errorMessageRes, _selectedServerId and _noServerSelected, become MutableStateFlowImpl, and I expose them directly instead of through asStateFlow. I am choosing to expose them rather than pass a long list of lambdas into every helper. The helpers already reach into the view model, and ConnectToServer now reads viewModel.servers.value and viewModel.networkMonitor.transport.value.

NetworkMonitor becomes a constructor parameter, so DI and the view model share one instance. vpnStateStore moves to the end of the primary constructor. A secondary constructor keeps the eight-argument DI form working and builds VpnStateStore(application) itself. Probably the factory should pass the bound store later.

For health, VpnHealthMonitor no longer holds a reconnect callback. It gets a ProbeState that reads smartConnectEngine.readActiveTunnelStats(). A Dead result then reaches scheduleReconnect through the dead-tunnel watcher, so every trigger meets the same busy check and attempt limit. scheduleReconnect becomes (reason, minimumDelayMs). The reason is a label for logging, so the network-restored call now passes "network restored" instead of a server id. The busy guard stays first. Then a non-premium user gets _showPaywall set and no reconnect at all. The existing gives-up-after-3-attempts branch stays. The launched job now just calls reconnect(minimumDelayMs, reason). That handles the back-off, countdown and network wait, and counts an attempt only when it really reconnects. runCountdown and refreshServers lose private so the helpers can call them. healthMonitor stays as a private alias over the public statusCombiner, which leaves the uiState combine's healthMonitor reads unchanged.

Other pieces follow from this. The OemVendor constants are now uppercase (XIAOMI through GENERIC), matching BatteryOptimizationHelper.detectOemBrand, so the brand mapping in buildBatteryState has to change to those names. HomeUiState is now built and copied through its positional and mask forms, and both initial values use the all-defaults mask 31. lastError on DebugInfo appears to be nullable now, so the cancelled-by-user check becomes a null-safe comparison. I add onSmartModeToggled, which sets noServerSelected and, when checked, clears the selection in memory and in the "selected_server_id" preference. I add onProtocolSelected, which sets DrariRelService's protocol and clears noServerSelected. onBatteryWarningDismissed rebuilds the warning as dismissed. The eight watchers are launched in init on viewModelScope, so they end with it. Whether onCleared still stops the health monitor needs a look.

Tests should cover these behaviours. scheduleReconnect returns without launching while reconnectJob, connectJob or _busy is active. For a non-premium user it only raises the paywall. A restored network while Failed goes through the same path. A null lastError does not throw. Toggling smart mode on removes the stored selection. Dismissing the battery warning keeps needsWarning false regardless of device state.